PowerBar's draw code still reads the perspective factor from RoadObject's `scaleStep` field. RoadObject's fields are being renamed to clearer names, and that factor is now `scale`. PowerBar must follow the rename so it compiles again and keeps sizing the bar width and flag fill the same way.

In its draw routine, PowerBar works out the bar width as the larger of 2 and the perspective factor times 1024 shifted right by 10. Inside the branch taken when dist is under 614400, it works out the flag fill as the perspective factor times 6144 shifted right by 10, with no floor of 2. Both read the protected field inherited from RoadObject. In RoadObject's projection, that field first holds rel / 128 for the curve term and is then overwritten with divFixed(131072, rel). RoadObject has renamed this field from `scaleStep` to `scale`. The name `scale` used to mean a separate public field that started at 8192, and that field is now `halfWidth`. So the only fix is to point both reads at the new `scale`. Keeping the old name or reading `halfWidth` would either fail to compile or quietly size the bar from a constant.

Nothing else in this file has to change for the rename. The other inherited names it uses, `worldZ` and `screenX`, are still in RoadObject under the same names, and `RaceGame.cameraTravel` is unchanged. Other subclasses that still use `scaleStep` or the old `scale` probably need the same look. For a test, I would check that for a given camera distance the bar width and fill are the same as before the rename.